The video details screen has a few bugs. Every episode page thinks it is the chapter the screen opened on, not its own chapter. Tapping the favourite button before the details have loaded crashes the app. After a rotation or other recreation, the episode pager can come back with stale pages instead of the ones built from the fresh details reply. All three should be fixed so each page plays its own chapter and the screen survives early taps and recreation.

When the details reply arrives, the activity loops over getVideoChapter() and creates one VideoDetailsPlayFragment per chapter. Each fragment is given setPosition(page), which is the starting page, and not the loop index i. So every page reports the same position, and per-page behaviour is wrong when the pages are keyed on that position. The fix is to pass i. A test should open the details, move the pager to item 1, and check that the fragment tagged "f1" reports position 1.

The favourite click handler reads detailsBean.getData().isFavorites() with no guard, and detailsBean is null until the reply comes in. The simplest fix is to return early while it is null. Disabling the button until the reply arrives would also work, but it would need state handling in more places. For recreation, ViewPager2 normally restores its saved state, and the fragment adapter restores saved fragments too. These pages are rebuilt from each reply and take their presenter through the constructor, so restored ones probably lack it. Calling setSaveEnabled(false) on viewPager makes the pager show the freshly built pages. The fragment still needs a no-argument constructor so the system can recreate it. Its click and seek handlers need null guards too, since a recreated page may never get a player.